The Robolectric UI tests are flaky. After tapping an action that talks to the backend, they wait a fixed time with settle(500) or settle(800) and then assert on the screen, which fails whenever the server round trip runs slow. The tests should wait until the expected state shows up, within a generous bound, so results stop depending on timing.

Today the tests in GroupTest and ContactsTest call settle with a hard-coded duration after a tap that triggers a backend request, then assert once. The reply may arrive after that window, since the backend is reached for real. In that case the assertion sees stale UI and fails. Raising the fixed delays would slow every run and still be a guess. So I want a shared helper on AppHost that takes a BooleanSupplier and a real-time budget in milliseconds. It checks the condition first and returns true as soon as it holds. While it does not hold, it settles in 20 ms steps and gives up, returning false, once System.currentTimeMillis() passes the deadline.

Returning a boolean rather than throwing lets callers wrap it in assertTrue with the condition right there. I measure wall-clock time, not looper time, because the latency comes from the backend, not from the scheduler. The call sites swap settle-then-assert for settleUntil with a 5000 ms budget. That covers "登山队创建成功", "加入成功", edit.isFinishing(), and the stored contact getting a srvid.